After login, the UI's call logic never gets a VoIP object tied to the running service. Dialling a number from the dial tab therefore never reaches the talking state, and the call screen's speaker, keypad and hang-up controls have nothing to act on. A connected eSpace service should make calls work end to end.

When the service connects, EspaceApp sets the SDK config parameters on mService and then drains the queued serviceTasks. Nothing gives CommonManager a voip instance built on that service. So CommonManager.getInstance().getVoip(), which the call-screen controls and CallLogic probably go through, has no link to the service's call and conference managers. Call state events from the engine probably never reach the UI.

I'll construct a CVoip from mService and set it on CommonManager in that same service-connected block. It goes after setSDKConfigparam and before the queued tasks are copied out, so anything that runs from those tasks already sees the voip. Creating it lazily somewhere in the UI would risk binding before the service exists. A reconnect would simply replace the instance, which seems right, though I still need to check whether CVoip leaves listeners behind on the old service.

The tests should dial from the dial tab and confirm the dialog. They should wait for CallLogic to reach STATUS_TALKING and check that call_frag_layout is visible. Toggling the speaker should make getVoip().isOratorMute() true. Hanging up from the menu bar should bring the status back to STATUS_CLOSE.